The margin-trading tests (order and deal queries, cancellation, voting, bank transfer, short selling and returns, contract queries) wait for asynchronous screen updates through a polling helper that belongs to the trade-specific test utilities. Waiting until a list fills, a dialog appears or a toast shows is not a trading concern, and other test areas need the same behaviour. These tests should use one shared, screen-level wait so that every area waits the same way and only one implementation has to be maintained. What each test checks must not change.

In these tests every asynchronous step is bridged with `TradeWait.until(...)` and a lambda condition. The conditions vary: a `ListView` adapter that is non-null with an exact count (2 or 1), the latest `ShadowAlertDialog` being a new dialog that is not a `ProgressDialog`, a toast starting with a given prefix, an account's `bank` field rising above 200000, or a `TextView` holding "24300". None of these conditions is about trading. They are generic "poll until the UI reaches this state" checks that happen to live on a trade helper. Other helpers in the same tests also come from area-specific classes, such as `FundWait.shownButtons` in `cancelPickedOrder`, which suggests screen-level utilities are scattered across feature packages.

My plan is to make a single waiting primitive, `ScreenWait` in `com.fennovik.android.phone.activity`, the one the tests call for this, and to switch the call sites over. The tests pass the same lambda to `ScreenWait.until`, so each condition stays exactly as written. Only the owner of the polling loop changes. Before switching, I need to confirm that `ScreenWait.until` keeps the timing and looper-advancing behaviour the trade version had, so a test that relied on its timeout or scheduler handling does not start failing or hanging.

I am deliberately not moving the other `TradeWait` members. `TradeWait.next(form)`, `TradeWait.texts(view)` and `TradeWait.marginLogin(...)` stay where they are, because they carry trade semantics: the next started trade intent, the row text of trade views, and a margin login. Moving them too would be a bigger rename for no gain. I could also keep `TradeWait.until` as a thin delegate so the call sites would not need to change. But that leaves two spellings of the same wait, and new tests would keep copying the trade one. Changing the call sites directly keeps one obvious entry point. Whether `TradeWait.until` should then be removed or kept depends on other callers, and I still need to check that.

There are a few edge cases to watch. Some conditions have side effects inside the lambda, such as the bank-transfer setup, which assigns `next[0]` from `getNextStartedActivity()` on both the home activity and the application. That consumes the started intent, so the shared helper must evaluate the condition exactly as before and not, for example, once more after success. The vote test calls `list.getAdapter().getCount()` without a null check, so evaluation order and exception handling in the poll also matter. Some dialog conditions compare by identity against a captured dialog, which the new helper must leave unaffected by only re-evaluating the lambda.

Each affected test file needs the new import next to its existing ones. The changes span the order query, vote, bank transfer, short-sell/return and YDGH contract query tests, and probably more test files beyond these. I will search the whole test tree for remaining `TradeWait.until` calls so the migration is complete and consistent. Where a file no longer uses `TradeWait` at all, its import can be dropped. In these files it stays, because `texts`, `next` and `marginLogin` are still used.

For verification, the existing assertions are the pin. `cancelPickedOrder` must still see "撤单成功" and the status "已撤". The transfer tests must still end with bank 202500 and cash 297500, and show the "目前资金可用数(银行余额)为：200000.00." message. The list row checks must still find the same texts. If the shared helper lacks a test of its own, a small one is worth adding: a condition that becomes true after posted work runs on the main looper, and a condition that never becomes true, which should fail in bounded time rather than hang.